An IMAGEBTN whose off and on images arrive from the server after the dialog is built shows no image the first time. The button should display its off image as soon as the files arrive, without needing a second delivery or a redraw.

Right now addItem handles types 0 and 1 only when getBackground() is already a StateListDrawable. If the button has no such background yet, which is the case when the first file arrives, the non-null content falls through to the branch that removes the background. The image is thrown away, and the button stays bare until something else installs a StateListDrawable. setListener already starts a fresh StateListDrawable when none exists, so addItem should do the same for non-null content: reuse the existing one, or create a new one. I need to check that the rest of the branch installs the new drawable as the background, because creating it without attaching it would change nothing.

Null content should still remove the background, and type 2 should keep setting or clearing the top image. The existing precedence note still holds. addState appends, and the first matching entry wins, so a state that is already present keeps precedence. A test should open a dialog with an IMAGEBTN, answer the GETFILE requests with PUTFILE for both images, and wait until the background is a StateListDrawable and the button has its full height. It should then check that the current drawable has the image's intrinsic width.